The shared callback adapter that sets tab titles and handles swipe-to-refresh on many screens no longer matches the screens it calls. It uses an unclear tab method `b` instead of setting the tab text. It reads a private lazy `tabTitles` field directly. It also calls `loadData`/`reloadData`/`resetData` names that the followers, profile, club, PK stream, inventory and notifications screens no longer expose as their refresh entry points. It should call each screen's real public loading method and set tab titles through the normal API, so that titles and pull-to-refresh work again on every screen.

The adapter is one class that implements the tab configuration callback and a set of refresh listeners. It switches on an id and casts `this.target` to the matching screen. For tabs, the event description and club screens call `tab.b(...)` with a string resource. That name is unclear, and the `TabLayout.Tab` API I rely on everywhere else is `setText`. The other two tab cases cast `fragment.tabTitles.getValue()` to `String[]` and index it by position, which reaches into a Kotlin lazy delegate. In `EventDescriptionContainerFragment` that property is private, so the adapter cannot legally touch it.

My fix for the tabs is to use `setText` in every branch. I'll make `tabTitles` a public `Array<String>` backed by the same lazy `getStringArray`, so Java sees a plain `getTabTitles()` getter that returns an array and needs no cast. I could keep reading the delegate, but that ties the adapter to how Kotlin compiles `by lazy` and forces a cast. `EventLeaderboardFragment` gets the same `getTabTitles()` call, so that property also has to be public with an explicit type. I still need to check that it is.

Refresh is the bigger issue. Several cases call method names that are not how the screens load. `FollowersFragment` and `FollowersActivity` have `loadFollowers(isFromStart)`, and in the fragment it is private. I'll make it public, and it already shows the refresh spinner when `isFromStart` is true. `ClubFragment` should get `refresh()`, `PkStreamFragment` should get `refreshPkStreams()`, and `NotificationsFragment` should get `refreshNotifications(true)`. `ProfileActivity` should call `loadProfile()`. For `ProfileFragment` I keep the two-step order the comment describes: `loadUserDetails()` first, then `reloadUserData()`. I'll update the comment so it no longer names `loadData`. In every case the adapter keeps calling what the screen's own UI calls, rather than gaining a second copy of the loading logic.

`InventoryFragment` currently calls `resetData()` and then `loadData(true)`, and the comment says state is cleared before the load starts. I'll replace both calls with a single `loadInventory(true)`. That is only correct if `loadInventory` clears state itself when it loads from the start, so I need to confirm this before relying on the existing comment. If it does not, a refresh would probably append to stale items. The other cases, such as `MainPageFragment.loadData(true)`, `BroadcastActivity`, `FenleTiaActivity` and the `reloadData()` calls on the home tabs, are untouched. I'm assuming those names still exist, but the build will tell me.

Edge cases stay as they are. In the event description/leaderboard branch, only positions 0 and 1 get text and any later position leaves the tab text unset. In the club branch, every position other than 0 becomes the live tab. The array-indexed branches still throw `ArrayIndexOutOfBoundsException` if the position reaches the array length. The pager adapters must report the same count as the title arrays. In `ProfileActivity` the binding's indicator is still switched off right after the load call returns. Whether `loadProfile()` is asynchronous affects that timing, so it is worth a look.

Tests should check that each tab case sets the expected resource string at positions 0 and 1 and leaves later positions empty where intended. They should also check that the array-backed cases return `getTabTitles()[position]`. For refresh, each id should invoke exactly the named method on its target: `loadFollowers(true)`, `refresh()`, `refreshPkStreams()`, `refreshNotifications(true)`, `loadProfile()`, and the two profile calls in order. An inventory refresh should leave no stale items behind.